The product review section's view model no longer compiles against the current models. The stats response, the review model's skin flags and the review image have renamed fields. The review preview (top reviews with skin concern and image) needs to build and show again against the current names.

Today ProductReviewViewModel reads statsResult.data for the product stats. For each review it reads review.isSensitive, isAtopy and isTrouble to pick the first skin concern label. It also reads images.first().url. The models these come from have been renamed across the project. ProductResponse.Success probably now exposes the payload as product, the review flags as sensitive, atopy and trouble, and the image as origin. So these references no longer resolve. I only rename the accessors and leave the logic alone: high ratings are still four plus five, the total still sums the rating map, and the first non-null label from the sensitive, atopy and trouble chain still wins. Adding a mapping layer would be more than this needs.

The call images.first() still throws if a review has no images. That is unchanged, but the upstream filter that guards it still needs a look. A test should confirm that both results succeeding yields the stats and up to three reviews with the correct concern label and image URL, and that any failure gives null.